The convert method in PreferAdapter3 is hard to read. It keeps two variables, possession and language, that both start from the item's type name. One of them is picked by language and then copied into the other. On top of that, the item is stored under two more names, preference and item1, before the click handler uses it. Please tidy this so each value has a single, clearly named variable. The text shown, the like icon, and the collect behaviour must stay exactly as they are now.

Right now convert sets both possession and language to item.getTypeName(). It overwrites language in a switch on UserPrefs.getLanguage(): case 1 uses the Cn name, case 2 the Tw name, case 3 the default name, case 4 the Fr name, and the default branch leaves it alone. It then assigns language to possession and sets possession as the text of tv_pre_child. Further down, item is copied into a local called preference, and inside the click lambda it is copied again into item1. None of these extra names does anything. Since item is already final, the lambda can capture it directly.

I'll fold the two strings into one typeName and pass it straight to setText. I'll drop preference and item1 and use item for updateCollectIcon, for the id check (getId() > 0 or getId() == -1), for toggleCollect, and for presenter.collectPreferences with item.getType() and item.getId(). I'm keeping the explicit case 3 even though it just repeats the starting value. The comment above the switch names only 1, 2 and 4, so keeping case 3 makes it plain that this change doesn't alter which name shows for any language value. The order stays the same: toggleCollect runs before the request is sent.

Nothing outside this method has to change. Some related classes get similar naming clean-ups at the same time, but this class's behaviour is on its own. A test should check that tv_pre_child shows the right type name for languages 1, 2, 3 and 4, and the default name for any other value. It should also check that a click while logged in with id -1 or a positive id toggles the icon and calls collectPreferences with the item's type and id, and that id 0 does neither.